When a friend who was online before Ann logged in goes offline and later comes back, Ann's friend list does not keep up. His row's status icon and the online/total count at the top should follow each change. The recent-chats popup should show the open chat's friend by his roster name, like the other entries. Adding a friend by invitation code should make the two people friends straight away, with no pending request left behind. The friend list and recent chats are how users see who is reachable, so stale or nameless entries mislead them.

In `RosterAdapter`, the `Listener` turns Smack's roster events into calls on every registered `IHuaLiaoRosterListener`. It does this synchronously inside a `synchronized` broadcast, on whatever thread Smack delivers the event on. The friend list's listener probably updates its adapter and the count `TextView` from that callback. A presence change for a friend who was already online at login therefore touches the UI off the main thread. The row level and the `friend_num` text then do not reliably follow a later disconnect and reconnect. The broadcast also calls `finishBroadcast` only after the loop. An unexpected exception would leave the `RemoteCallbackList` mid-broadcast, and the next `beginBroadcast` would then fail.

I want to fix this once, where the events leave the service, instead of in each activity with `runOnUiThread`. A `Handler` on the main looper in `RosterAdapter` posts every event to the main thread. A separate `deliver` method does the actual broadcast and calls `finishBroadcast` in a `finally` block. Because delivery is now serialized on the main looper, the `synchronized` modifier is no longer needed. The order of events is kept, since posts to one looper run in order.

The recent-chats grid takes its entries from `ChatList`. `DrawPad` calls `setListMap` with only `mContact`'s jid, early in binding. The open chat's cell therefore has no name. I will give `setListMap` a name parameter and move the call to where `mContact` is resolved. There it records `mContact.getName()`, the roster name that the other recent entries already show. The invitation-code path should end with the two users as friends and no request. That behaviour is decided elsewhere and probably still needs its own change.

The tests should pin this down in `FriendListTest`. A new case makes Ann and Bob friends and brings Bob online first, then Ann. It opens `FriendList` and expects `friend_num_str` with 1 of 1. It disconnects Bob's connection and waits for 0 of 1, and expects the status drawable on row 0 to be at level 100. It logs Bob in again and waits for 1 of 1 with level 500. The invitation-code test no longer expects one request to Bob. It waits until each user sees the other online, then asserts `areFriends` holds and `friendRequestsTo(bob)` is empty. The recent-chats test now also checks that the first cell's name reads "bob". Under Robolectric the posted runnables only run when the main looper idles. The `await` helper is probably what lets them run, which is worth confirming.